The config accessor that the daily merge and split limit checks call is named `a`, which tells a reader nothing about what it returns. We want a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

Right now the merge and split checks in VipHelper compare `mergeTodayCount` and `splitTodayCount` against `ConfigHelper.a("pref_default").optInt("function_limit", 2)`. The lookup is correct, but the name `a` is unclear. Anyone reading the check has to open ConfigHelper to learn that it returns the config object for a given preference key. Renaming it to `getConfig` makes the intent plain where it is used. I am renaming the method itself rather than adding a wrapper next to the old name, because two names for one lookup would only spread the confusion.

This is a pure rename. The key "pref_default", the "function_limit" field, the default of 2, the strict less-than comparison and the day-reset of `splitTodayCount` all stay the same. The method declaration in ConfigHelper has to change too, and probably other callers of `a` elsewhere need updating, so I'll search the project for every reference. The compiler will catch any I miss. Existing tests of the limit checks should pass unchanged.